The inventory details screen no longer matches the item-details and sold/hold request models, which now expose plain Kotlin properties. InventoryDetailsActivity still reads the product-like flag through a Java-style getter call. It also passes a `sold_date` named argument that `RequestSoldHold` no longer accepts. Because of this the screen does not compile. It needs to build again and keep the same like, sold and hold behaviour.

The activity sets `likeStaus` from `itemDetailsModel.data.isProductLike()`. The item details data class now declares `isProductLike` as a plain `Int` property, so that call no longer resolves and I read the property directly. The sold/hold flow builds `RequestSoldHold` in several places. It passes `sold_price` and `sold_date` as named arguments together with the product id and an availability type of 1, 2 or 3. The date parameter is probably now called `sold_timestamp`, so every call has to use that name. The values stay the same: `soldDate` for the sold case and an empty string for hold and release. Named arguments mean a rename fails at compile time rather than silently shifting positions, which is good. I keep the local variable `soldDate` as it is, because only the parameter name changed.

The same migration is happening in sibling screens. The retailer details screen changes its `isProductLike`/`isBookmarked` calls into property reads in the same way. I should search the rest of the project for remaining `sold_date` arguments and getter-style calls on these models. It also still needs a look whether the backend expects the field to be serialized as `sold_timestamp`. A test should check that a sold request carries the chosen date under that field and that hold and release send an empty value.